Two Requester objects can count as equal when their region, ISIL and group actually differ, because equality depends only on hash codes. Equality should compare those three fields themselves, treating null as a proper value, so that lookups and deduplication of requesters stay correct.

Right now Requester.hashCode concatenates region, isil and group into one string and hashes it. Null parts turn into the text "null". equals then only checks that the other object is a Requester with the same hash code. Different field values can therefore compare equal in two ways: through an ordinary hash collision, or because the boundaries between the parts vanish in the concatenation, so that "ab"+"c" matches "a"+"bc". A null region also becomes indistinguishable from the literal string "null". Keeping the hash-code approach and adding separators to the concatenation would still leave collisions.

So equals will compare region, isil and group one by one with Objects.equals, which handles nulls. The three flags stay out of equality, as the Javadoc says. hashCode moves to Objects.hash over the same three fields, which keeps it consistent with equals. Tests should check that requesters differing only in where the boundaries fall are unequal, that a null field is not equal to the string "null", and that requesters differing only in their flags are still equal and share a hash code.